On the supplier order screen, choosing a different supplier only changes the label and the supplier id. The goods list stays on the old supplier's products, and they reload only through the search button. Quantities typed for the first supplier's goods still travel to the confirmation screen, so an order placed with one supplier can carry another supplier's items. Picking a supplier should show that supplier's goods right away, with empty quantities. Only the amounts typed for the chosen supplier's goods should end up in the order.

Today the supplier dialog callback sets tvState and sellerSupplierId and nothing else. Goods reload only through tvSearch. When the goodsList observer succeeds, it calls setNewModels but leaves addData alone, and its comment says so: items picked under an earlier supplier still go to the next screen. So I will call viewModel?.getProductList(sellerSupplierId) right after storing the new id, and clear addData in the goodsList success handler before replacing the models. Clearing there, and not in the dialog callback, also covers the tvSearch reload path.

Once the list actually changes while the screen is open, the row binding becomes a problem. Each bind calls addTextChangedListener on the recycled etNumber and never removes the old one. A recycled field then carries watchers for every goods item it has shown. Typing in it would write bookingNum into stale items and pass them to addItem, and the new row would also show whatever text the previous goods left behind. Dropping watchers entirely is not an option, because afterTextChanged is how typed amounts reach addData. So I keep the current watcher in the view's tag. On bind I remove the watcher held in the tag, set the text to itemBean.bookingNum, and only then attach the new watcher. Setting the text before attaching keeps the bind itself from firing addItem. The object passed to removeTextChangedListener is read through an as? cast, and a field that has never been bound has no tag yet, so that first call probably needs a look to confirm it tolerates a null watcher.

The test should start on S1 and type an amount there. Then it should switch to the second supplier through layoutS and check that the first row now shows that supplier's goods with its own quantity, not the typed 5. Then it types amounts in a different order and submits. It should assert that the order carries S2, the confirmation shows S2's enterprise name, and the items are only S2's goods with their typed amounts.